The chart code still uses placeholder-style class names with a trailing "2", such as the series base type, the axis label renderer and the price store. These names don't say what the classes do, and they invite confusion with non-suffixed siblings. Rename them to descriptive names across the chart package, with no change in behaviour.

Today GridAxis.computeStep looks up the renderer at getPath() + "Range" + ".m" and casts it to PriceLabelRenderer2 to read its text height. It uses 1.5 times that height as the label spacing and requires room for at least two labels. The min/max scan casts the ".m" and ".a" entries of mgr.indicators to IndicatorSeries2 and folds in getMinValue/getMaxValue. The logic is fine. The problem is only the type names. The renderer is an axis label renderer used for every pane, including MACD and KDJ, not just prices. IndicatorSeries2 is the common base of KlineSeries, PriceSeries and MacdSeries, so ChartSeries describes it better.

I'm doing a pure rename rather than adding aliases or adapter types, so the code keeps one name per concept. In this file that means changing only the cast targets and the local variables' types. The same rename has to reach ChartManager's maps, ChartBuilder, TickAxis, PanelGridRenderer, CandleLayer, MacdHistogram, and probably other references I still need to check. PriceSeries2 is also becoming CandleStore. Since the lookup keys and arithmetic don't change, compilation plus the existing chart rendering checks should show that label spacing and the axis ranges come out identical.